The navigation instruction screen composables, and several sibling screens, are written against placeholder types and the concrete composer implementation rather than the public Jetpack Compose runtime, Compose UI and Kotlin standard library APIs. As a result they cannot be built or maintained against the real libraries. The screen should depend only on the public Composer interface and the real Kotlin and Compose types. Its observable behaviour must stay exactly as it is: the same group keys, the same skip logic, the same node emission and the same restart lambdas.

Right now `NavigationInstructionScreen` and its preview cast the incoming `Composer` to `ComposerImpl`. They then work through that class's own surface: the `inserting` field, `currentLocalMap()`, and a single `end(boolean)` call where `false` closes a replace group and `true` closes a node. The restart helpers return `UnitObject.INSTANCE` and recompute flags through `Changed.updateChangedFlags`. Several imports, `MeasurePolicy`, `ResultKt` and `Composer` among them, point at placeholder packages instead of the Compose and Kotlin ones. None of this links against the public libraries. The sibling screens, such as the orientation selection screen, the journey type screen and the card-based screen, have the same problem, so the fix has to be made consistently across them.

I want to target the public `androidx.compose.runtime.Composer` interface and stop depending on the implementation class at all. I could keep a cast to `ComposerImpl` from the real runtime, but it is internal API, and leaning on it ties this code to details that can shift between releases. So the local variable becomes a `Composer`, and each call moves to its interface counterpart. `inserting` becomes `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The two-way `end` splits by meaning: `end(false)` becomes `endGroup()` and `end(true)` becomes `endNode()`. This split needs care at every call site. The replace groups in the animation, drawable and empty branches, and both arms of the `subText` branch, close with `endGroup()`. The box node and the outer column node close with `endNode()`, so the count and nesting of groups stay the same as today. Getting one of these wrong would desynchronise the slot table.

The skip check also needs the argument order of the public signature, with the boolean first and the force bit second. I keep the condition itself as it is, with the mask 147 and 146 meaning that all arguments are unchanged, so the skipping logic doesn't change. The same reordering applies in the other screens. The preview's `shouldExecute` call still passes its arguments in the older order. I need to check it against the signature, because it will probably not compile as written.

On the Kotlin side, `UnitObject` becomes `kotlin.Unit`, and the restart helpers and public `call…` entry points return `Unit.INSTANCE`. `updateChangedFlags` comes from `RecomposeScopeImplKt`, still fed `changed | 1`, so a restarted call always re-runs its body. Swapping the `ResultKt` import to `kotlin.ResultKt` while still reading `ResultKt.top` needs checking, because that may not exist on the stdlib class. Other members still need a look against the real interface too: `j.compoundKeyHash` is still read as a field and wrapped in `Long.hashCode`, and the locals that hold the composition-local map are still typed `MeasurePolicy`. The `(Composer) composer` cast is now redundant but harmless.

Elsewhere, the other screens need the same treatment. `Function12` becomes `kotlin.jvm.functions.Function1`, `Pair2` becomes `kotlin.Pair`, and the lifecycle `ViewModelStoreOwner`, `MutableState` and `EnumEntriesKt` move to their real packages. `changedInt` and `changedBoolean` collapse into the overloaded `changed`. That overload picks the primitive variant by the argument's static type, so the behaviour holds.

For tests, I'd want the screen compiled and composed against the real runtime. The tests should check that toggling `subText` and switching between animation, drawable and empty content recompose without slot-table errors. They should check that calling again with identical arguments skips the body, and that the preview renders. A recomposition-count check on unchanged inputs would confirm that the skip condition survived the argument reordering.